When the session or the app container becomes available, or goes away, while the app root is on screen, state that should survive recomposition gets lost or mixed up. An example is a settings choice made right after sign-in. The root's later parts should keep their remembered state however those conditional parts come and go.

The root composable composes two blocks that only run sometimes. One runs when `session()` is non-null and collects `currentMe`, wires the notices effect and so on. The other runs when `container()` is non-null, showing update notices and the startup exit notice. Neither block sits in its own group. So when `session` or `app` flips between null and non-null, the slots those blocks use appear or vanish in the middle of the root's slot table. Everything composed after them, such as the theme subcomposition remembered with key -1516283128, then lines up against the wrong slots. Remembered values can be dropped or mismatched. I wrap each conditional block in `startReplaceGroup` / `end(false)` with its own key, -1516283126 and -1516283125. This follows the keyed style the file already uses for its subcompositions, so the slots after each block stay in place. A movable group isn't needed, since the blocks never reorder.

A settings-persistence test should sign in and then make a choice. Probably it should first wait until the first sync finishes (`lastSyncedAt` set), because the account's settings arrive with that sync. The test should then restart and check that the choice is still kept.